Sorting accounts by line and account number gives mixed-up results when line values have different lengths: an account number's characters get compared against another account's line. Accounts should group by line first, then order by account number within each line, both still compared as plain strings.

Today `compareByLineNumber` joins `getLinea()` and `getNumeroCuenta()` into one string per account and compares the two results. `compareByLineNumberAlt` does the same work separately. Because nothing marks where the line ends, the order breaks whenever the lines differ in length. Line "1" with account "9" gives "19", and line "10" with account "0" gives "100". So line "10" sorts ahead of line "1", even though comparing the lines alone puts "1" first. The fix is to compare the lines, and only when they are equal fall back to comparing account numbers. Both steps stay plain string comparisons, as the doc comment promises, so "10" still sorts before "9".

The alternate comparator should simply delegate, so the two cannot drift apart again. One edge case changes. Concatenation quietly turned a null line into the text "null", while `compareTo` on a null line will throw. I still need to check whether `getLinea()` or `getNumeroCuenta()` can ever return null. A test should cover lines of different lengths, such as "1" and "10" with various account numbers. It should also cover equal lines ordered by account number.